When another app shares a file with us through a content address (a gallery, file manager or document app), the share arrives as a content:// stream that belongs to the other app. The dialog picker and the later send go on using that borrowed address. The other app's grant may not outlive the handoff, and the address carries no usable file name. Shared content streams should instead be sent as ordinary files under the name the sharing app shows for them. Plain file addresses, and anything we cannot read, should behave exactly as they do today.

Right now handleShare gathers the EXTRA_STREAM uris into streams, taking the list for ACTION_SEND_MULTIPLE and the single extra otherwise. It then hands those uris on unchanged before opening the dialogs to send. A content:// uri stays pointing into the other app's provider for the whole time the user spends choosing a chat. The name it is sent under is probably derived from the address itself, not from the real file name.

I'll map every stream through a small helper right after collecting them. The helper leaves any non-content scheme alone. For content uris it asks the resolver for OpenableColumns.DISPLAY_NAME and falls back to lastPathSegment. It keeps only the part after the last '/' and rejects an empty name, "." and "..", using "file" in their place. It copies the stream into a "sharing" folder under cacheDir and returns Uri.fromFile of the copy. This keeps the rest of handleShare and the send path untouched, because they already cope with file uris. If openInputStream returns null I return the original uri, and if anything throws I log it through FileLog and return the original uri, so nothing gets worse than today.

There are edge cases. Two shares with the same display name overwrite each other in the folder, which is probably fine for a share that is sent right away. The copy also runs on the main thread during intent handling, which I should keep in mind for large files. A test should share a content uri with a known display name and check that the pending stream is a file uri in the sharing cache, named after it, with the same bytes. It should also check that file uris and unreadable content uris pass through unchanged.